The wallet category fragment that lists a user's coins per wallet type still depends on an older set of app helpers: the settings singleton, the popup builder, the message handler and its callback interface, the screen router, the tab tracker, and the Sensors auto-track helper from its older package. Sibling wallet fragments are moving to the project's current equivalents, and this one should match so the module builds against a single set of helpers. Nothing visible to the user should change: balances, search, hide-small toggles, the pin-to-top popup, navigation targets and analytics should all behave exactly as they do now.

The fragment reads and writes all its user state through `AppSettings.getInstance()`. That covers the login check, show-money, the three hide-small flags keyed by type 0, 2 and 3, the selected coin token and icon, the user id, currency and theme mode. It also builds the long-press popup with `PopupDialog.Builder`, drives refreshes through a `CountdownHandler` whose callback is the fragment itself as a `MessageCallback`, opens screens with `ActivityRouter.open`/`openWithType`, registers its tab index with `DataTracker.putIndex`, and imports `SensorsDataAutoTrackHelper` from the `sdk` package. The sibling fragments, `WalletContractCategoryFragment` and `WalletCategoryFragment`, are moving to `Config`, `CustomPopWindow`, `BKHandler`/`IHandlerable`, `BkAssetHelper`, and the `autotrack.aop` Sensors helper. If this file doesn't follow, the module ends up mixing two helper sets, and probably won't compile once the old names are gone.

My approach is a strict one-for-one substitution with no logic changes. `AppSettings.getInstance()` becomes `Config.getInstance()` at every call site, keeping the same getter and setter names this file already uses (`isHideSmallWalletCoins`, `setSelectedCoinToken`, `getThemeMode` and so on). I still need to check that `Config` exposes exactly those members. The sibling files use somewhat different names, such as `setCoinToken` and `isShowBalance`, so I shouldn't copy from them blindly.

The handler swap is simple. The fragment implements `IHandlerable` in place of `MessageCallback`, keeps its `handleMessage(Message)` override unchanged, and constructs `new BKHandler(this)`. I should confirm that `IHandlerable` declares the same `handleMessage` signature, so the `@Override` still holds.

The popup needs the most care, because the builder methods have different names: `setView`, `size`, `enableBackgroundDark`, `setBgDarkAlpha`, `enableOutsideTouchableDissmiss` and `setOnDissmissListener`. The arguments must be unchanged. That means 125dp by 55dp, dimming enabled at 0.4 alpha, outside-touch dismiss on, and the same `PopupWindow.OnDismissListener`. Whatever the later code does with `popup`, whether showing it or dismissing it from the content view, has to keep working against `CustomPopWindow`, so I'll check those calls too.

For routing, I considered wrapping the old router, but every target string maps cleanly onto `BkAssetHelper.jumpByType`, with a three-argument form for the transfer type. The targets are "to_scatter", "to_deposit", "to_withdraw", "to_fund_record", "to_ctc" and "to_otc". The transfer keeps type 2 from the wallet button, and from the OTC/exchange button it keeps 6 for OTC and 4 otherwise. The tab registration becomes `TrackerFragmentUtils.getmInstance().addFirstTab`, with the same key (the simple class name plus the track id) and the same `IndexBean(typeName, false)`. The Sensors calls (`trackListView`, `trackViewOnClick`, `trackDialog`) stay as they are; only the import package changes, and `SensorsDataInstrumented` keeps its `sdk` import.

Edge cases are mostly about preserving behaviour exactly:
- The logged-out path still shows "--" and hides the list.
- A changed user id resets `totalBalance` to -1.
- An active search keyword is reapplied after a reload, using the wallet hide-small flag.
- The cached root view is rebuilt only when the theme id stored in its tag differs.

A test should pin down these cases:
- Each hide-small toggle flips only its own flag for types 0, 2 and 3.
- The currency symbol follows the CNY/USD setting.
- The MSG_REFRESH handling passes the show-money flag to the adapter.
- The transfer button passes 6 for OTC and 4 otherwise.
- Building an instance registers the tracker index under the expected key.

Beyond that, a clean build of the module confirms that no old import remains in this file.